Many fragments and custom text views import AppDisplayConfig under the alias AppConfig. The alias hides the real class name, which makes searching for usages and reading the code harder. Every reference should use the actual name, AppDisplayConfig, consistently across the codebase.

CollectionSoundFragment imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig and reads customBackgroundImage through AppConfig.backgroundImage(). The same alias shows up in the other collection fragments, the wallpaper and shop fragments, and the TextViewPrimary300 and TextViewAlert controls. It buys nothing. It only means anyone searching for AppDisplayConfig usages misses these call sites, and readers have to resolve the alias in their head. I could leave the alias in place and add a note about it, but dropping it is simpler and yields no new behaviour, since the same object and methods are called.

In this file I import AppDisplayConfig directly and change the backgroundImage() call to match. In other files I also have to fix gridSpacing(), toolbarIconColor(context), Fonts.primary300() and Fonts.primary400(), along with one comment in WallpaperTabFragment that names the alias. Anything still using AppConfig will fail to compile, so a clean build is the check. No runtime test applies, but a quick grep for "as AppConfig" should find nothing left.